The shared background-task class in the chat UI has fallen out of step with the rest of the app and no longer builds. It still calls the old username accessor on the account manager, reaches the database through an app accessor property that is no longer the database, and reads the sticker's pack through a field name the sticker row no longer has. It also carries branches that re-implement GIF decoding and serializer descriptors on top of Coil and kotlinx.serialization internals. I want it building against the current APIs, with the invite, sticker-delete and other actions behaving as before, and the library-internal branches gone.

Right now `BackgroundTask` is one class whose `action` number picks a callback or lazy initializer, casting `first` and `second` to whatever that action needs. Action 8 builds a share intent whose text ends with the user's handle, taken from `(second as AccountManager).ownUsername()`. Action 11 deletes a sticker. It gets the database from `AppAccessor.callBridge`, looks the sticker up by id before deleting it, and if a row is found, nulls out `manifest` in `sticker_packs` for `stored.packId`. Actions 15, 16 and 17 are different in kind. They wrap GIF sources in Coil's `FrameDelayRewritingSource` and decode through `ImageDecoder`, build an `EnumDescriptor` from an `EnumSerializer`'s values, and build an OBJECT descriptor from an `ObjectSerializer`'s `_annotations`. There is also a secondary constructor that hard-wires action 17 with the name "kotlin.Unit".

The breakage comes from renames elsewhere. The neighbouring code already uses `AppAccessor.database` as the key-value and database handle, and chat rows now expose `id` rather than `chatId`. The account manager's accessor is now `getUsername()`, and the stored sticker's pack reference is `pack`. So I am updating these three call sites to the current names and leaving the logic around them alone. Action 11 still looks the sticker up before the delete, still clears the manifest only when the lookup returns a row, and still deletes the row and notifies listeners even when the lookup finds nothing.

For 15, 16 and 17, I could chase the Coil and kotlinx.serialization internals they depend on: `GIF_HEADER_89A`, `SourceImageSource`, `decoder.enforceMinimumFrameDelay`, `toImageDecoderSource`, `PluginGeneratedSerialDescriptor`, `EnumSerializer.values`, `ObjectSerializer._annotations`. Those are library internals, not app behaviour. Keeping them patched means tracking private details of every library upgrade. These branches belong inside the libraries, which already do this work themselves, so I am deleting the three branches, the secondary constructor that only fed action 17, and every import that existed only for them (`ImageDecoder`, the Coil decode types, `Ref`, the serialization descriptor types, `okio.buffer`).

Before deleting, I still need to search the project for any construction of `BackgroundTask` with action 15, 16 or 17, and for uses of the one-argument `ObjectSerializer` constructor. If any caller exists, it would now fall into whatever the `when` does for an unknown action. I need to check that fallback, because a silent no-op where a drawable or descriptor used to be returned would fail much further away from the cause. Probably nothing in app code creates these, since they mirror library plumbing, but I will confirm.

The remaining actions are untouched. Action 14 still calls its callback only while the pair state is null, and action 18 still navigates to "info/" plus the id, with a null id becoming the text "null". The invite text and the "Invite" chooser title stay as they are. The only change there is where the username comes from.

For tests, I want to pin down three things. Action 8 should put exactly the account manager's current username after the "@" in `EXTRA_TEXT`. Action 11 should clear `manifest` for the pack the sticker belonged to, read before the delete. It should still delete and notify when the sticker is not found, and leave other packs' manifests alone. Action 14 should not call its callback once the state holds a pair. A build check that nothing still references the removed constructor or actions 15 to 17 covers the rest.